The launch helpers in the shared utility class `com.bumptech.glide.d_2` have opaque names like `e0`, `d0`, `x`, `A` and `B`. Every caller that starts an app, a package or a gallery intent is hard to read because of this. The helpers should carry names that say what they do, so call sites read plainly. Behaviour must not change.

Today the favourite-apps click handler calls `d_2.e0(context, componentName)` to start a tapped `AppEntry`. The add-favourite path calls `d_2.d0(context, "com.t.launcher.cool")` before it sends the `ACTION_TOUCHER_ADD_FAVORITE_APPS` intent. Nothing in the names tells a reader that the first launches a component and the second launches by package name. The same opaque calls appear across many views and listeners: `x` for the gallery intent, `A` for building a launch intent from a package and class, and `B` for the launcher's own shortcut intents. I'm renaming them to `launch`, `launchPackage`, `galleryIntent`, `createLauncherIntent` and `launcherIntent`.

I'll rename the methods on `d_2` itself instead of adding wrapper methods. Wrappers would leave two names for each helper. This is a rename only, so arguments, overloads and return handling stay as they are. `launch` is called with a `ComponentName` in some places and with an intent in others, so both overloads have to move together. I also need to update every caller, including the Kotlin one and the comments that name `d_2.B` and `d_2.e0`. The build compiling with no leftover references is the main check. A test should confirm that tapping a favourite still starts that component.